The layout-2 media keys are driven through MainActivity fields whose names have nothing to do with the keys. Examples are headerButton, downTouchButton, cancelButton3, listButton, buttonLeft, bt1Button and buttonUp. Some of the keys already use the medNBtn / medNHoverBtn / medNNoShadowBtn pattern, so each key ends up with a mix of meaningful and meaningless names. Because of this, the idle, pressed and no-shadow views for a key can only be matched up by careful hand-checking. I want every layout-2 media key to use the same consistent naming so the press/release logic can be read and checked at a glance. Behaviour should not change.

Each case in the touch listener currently handles one key from l2_med1 to l2_med8. On ACTION_DOWN it hides an idle view and shows two pressed-state views. On ACTION_UP or ACTION_CANCEL it does the reverse. Other actions, such as ACTION_MOVE, match neither branch and change nothing. The logic itself is correct. The trouble is in the names. For l2_med4, DOWN hides headerButton and shows downTouchButton and downArrowButton. For l2_med1 the trio is bt1Button, buttonUp and buttonRight. Some keys are half converted. l2_med6 pairs med6Btn and med6HoverBtn with dropCancelButton. l2_med5 pairs cancelButton3 and downLongButton with med5NoShadowBtn. A comment in the file even warns that each hide must be matched by hand to its restore.

The cause is the field declarations in MainActivity. There, buttonLeft, listButton and the others are simply the names the layout-2 media views were given. med3 already shows the intended scheme: med3Btn, med3HoverBtn and med3NoShadowBtn. I will rename all the layout-2 media fields to follow it, so each key N has medNBtn as the idle image, medNHoverBtn as the pressed overlay and medNNoShadowBtn as the shadowless pressed view. I work out which existing field is which from its position in each branch. The view hidden on DOWN and restored on UP is the idle one. The two views shown together are the pressed pair. Where a key already has a hover or no-shadow field, that field fixes which role the unfamiliar name takes. For example, med2HoverBtn exists, so buttonDown must be med2NoShadowBtn.

I could leave the fields alone and only add comments, or add a per-key helper that toggles three views. Comments would not remove the need to cross-check, and a helper would change the structure beyond a rename. A straight rename keeps every setVisibility call and its order exactly as it is, so behaviour cannot drift. That only holds if each rename is a true one-to-one mapping, with nothing swapped between keys or between roles.

This is a field rename, so the rest of the project has to move with it. The click listener for layout 2 repeats the release sequence before each sendCommand, and its references must be updated to the same names. The declaration list in MainActivity has to change, and so do the findViewById assignments that set these fields. Those assignments still need a look to confirm that each new name is bound to the right l2_medN view. While I am in the declarations, I will tidy similar oddities the same way. contactLayout22 becomes panel2Layout. In layout 4, imageButton22 becomes med8, which removes the comment explaining it. The layout-3 fields such as downButton3 and closeButton4 carry stray numbers, and med7HoverButton and med8HoverButton lack the 2 suffix their neighbours have; they get consistent names too. Any remaining reference to an old name will fail to compile, and that catches missed spots.

There are a few edge cases to watch. The click listener for l2_med2 also uses a touchCount toggle. That logic should stay untouched, and only the view names around it should change. Some calls pass TextView.VISIBLE rather than Button.VISIBLE. Both come from View, so I will leave them as they are.

A test should pin down each key's behaviour. For each l2_medN, ACTION_DOWN should make medNBtn invisible and make medNHoverBtn and medNNoShadowBtn visible. ACTION_UP and ACTION_CANCEL should restore the opposite state. ACTION_MOVE should leave visibility unchanged. A click should leave the idle view visible and send the same command string as before.